The image picker screen no longer lines up with the album module's current layout. The module's global configuration object has had several settings renamed: the slide-animation toggle, the video-only switch, the selection limit and the selection mode. The list adapter, the resources class and the selected-collection class have also moved to new packages. The picker activity still uses the old names and locations, so it does not build against the reorganized module. It needs to follow the new names while behaving exactly as before, including the enter and exit animations, video mode, the single-pick bottom bar and the next-button labels.

This activity reads the global AlbumConfig singleton in several places. It calls isSlideAnimation() in onCreate and in finish to decide whether to override the pending transition. It reads videoMode to choose between adding a VideoFragment and building an ImagePickerFragment from the default bundle. It compares maxCount to 1 to hide or show the bottom layout. It compares mode to AlbumConfig.MODE_CROP both in the next-button handler and in the method that updates the button text, and it passes maxCount into the picker_send_count format string. It also imports AlbumListAdapter from albumlist, R from albumres, and SelectedCollection from selection.

The need comes from a wider reorganization of the album module. In the neighbouring files, CropActivity now asks isRotateEnabled() instead of reading enableRotate, and VideoFragment reads spacing instead of gridSpacing. Other classes already import SelectedCollection from album. The activity has to move to the same vocabulary: isAnimationEnabled(), videoOnly, maxSelectable and selectMode, plus imports from adapter, res and album. Without this, the module will not compile once the old members and packages are gone.

I am doing a straight rename at each use site rather than keeping shims in AlbumConfig, such as deprecated getters forwarding to the new fields. The other callers are already switching over, so shims would only keep two names alive for the same setting. Each rename keeps the semantics I rely on. The animation check still gates both overridePendingTransition calls, the one with picker_enter/picker_hold and the one with picker_hold/picker_exit. The latter is still placed after super.finish(), as its comment requires. The video switch still decides which fragment goes into fragment_container. Also, AlbumConfig.MODE_CROP and editType keep their names, so the comparisons against them are untouched.

On edge cases, the single-pick rule must still be an exact equality with 1. In that case the bottom bar is set to 8 (GONE); otherwise it is set to 0 (VISIBLE). In the text-update method, a positive count in crop mode shows "下一步". In FULL_EDIT mode it shows the formatted count against maxSelectable. Otherwise it shows "完成(" plus the count plus ")". When the count is zero, crop mode still shows "下一步" and FULL_EDIT shows "发送". In video mode pickerFragment stays null, and nothing here changes that. The crop branch still builds its config from pickerResult.count() and shows the loading dialog first.

Beyond this file, I still need to check the files not yet updated. That means every other reader of videoMode, maxCount, mode, isSlideAnimation, enableRotate or gridSpacing, and every import of the old albumlist, albumres and selection packages. I should also confirm that R.anim.picker_*, R.id.fragment_container and R.string.picker_send_count all exist in the res package's R. One comment near the send-count text still says "maxCount". I may want to reword it so it matches the field it describes.

A test should pin down behaviour rather than names. With maxSelectable set to 1, the bottom layout is hidden, and with a larger limit it is visible. With videoOnly set, a VideoFragment is added. With selectMode set to MODE_CROP, the next button reads "下一步" whether or not anything is selected. Under FULL_EDIT, the label uses the selected count together with maxSelectable. Toggling the animation flag should switch the custom transitions on and off for both opening and finishing the activity.